The rank screen's strip of past AQI readings stops at yesterday. It shows six finished days and leaves today out, so the newest reading a user sees is already a day old. Today's running mean, taken from the readings so far, should appear as the last slot. The older days shift back by one, and the date labels move with them.

Separately, opening a site's detail from the rank list and pressing back before its data arrives should not let the late reply fill in the detail that was just left.

Today the past-AQI strip is built from the six daily means that come before today. In the test fixture those are 05/04 to 05/09 (means 46 to 49), all 良好 and green. The date labels start from the third slot, so they read 05/06 through 05/09. I want the window to end on today. It should take the last five full days, 05/05 to 05/09, and put today's mean so far (52 in the fixture) in slot 6. That slot should show 普通 with a yellow tint (0xFFFFFF00), and the labels become 05/07 through 05/10. Edge cases still need a look: a day with no readings at all, and today having only a few readings early in the morning.

The second problem is the site detail. Tapping a row opens an AirSiteFragment, which asks for that site's data (中山 at index 2). If the user pops the back stack before the reply is delivered, the callback still sets siteData and writes into the old view, including title_label. The fragment is gone from the screen, but its state changes anyway. Cancelling the request alone may not be enough, because a reply already posted to the main looper would still run. So I will probably have the delivery check whether the fragment's view is still alive and drop the reply otherwise.

The test opens the detail and runs executePendingTransactions so the request starts. It keeps a reference to the fragment and its view, then calls popBackStackImmediate before the looper turns. It waits about two seconds on the real clock and then asserts that siteData is null and the title is still empty.